Each repository write in ApiUtility, and also in AlertRepositoryManager, repeats the same steps: open a connection, prepare the statement, bind each parameter by position, and run it. This repetition is tedious and easy to get wrong, for example by using the wrong index or the wrong setter. I want one shared way to run a parameterised update so that these call sites only state the SQL and the values. Behaviour and error handling should stay the same.

Right now addResourceString and removeStringClass each open a connection through MxRepositoryConnection.getConnection() inside try-with-resources. Each one prepares the MERGE or DELETE, binds each SQL parameter with setString at a hand-counted index, and calls executeUpdate. AlertRepositoryManager does the same thing, and it needs a boolean flag to decide whether the column values precede the key. The plan is a static varargs helper on MxRepositoryConnection. It opens the connection, binds the parameters in order with setObject, and runs the update. I put it there rather than keeping a private helper per class because that class already owns connection creation and both files need it. Using setObject lets the alert code pass its long key without a special case.

Each call site keeps its try and its SQLException catch. The helper declares SQLException and MxPersistentDataException, so the existing wrapping into MxPersistentDataException still applies, and the connection still closes in every case. I need to check that passing String values through setObject behaves the same as setString on this driver, including null values for id or language. A test should confirm that a MERGE on an existing key replaces strValue, and that removeStringClass deletes only rows matching both strClass and strId.